The JavaFX high-D factory no longer builds against the shared component APIs, which have moved on. Its statistics, list and filters creation calls no longer line up with the signatures those components now expect. The JavaFX front end needs to compile and keep working as it did, while the Swing side gains its new views and list selection behaviour.

Three factory methods break. The statistics method passes getAxisHierarchy().getFlat() straight into JavaFXStatistics.setModel. The list method builds a typed JavaFXListView<Integer, String>. The filters method calls setModel with five arguments, ending in two nulls. The shared setModel and view signatures have probably changed around these calls. The filters setModel now seems to take one trailing argument fewer. The statistics model probably wants an AxisGroupModel where getFlat() returns a broader type. The JavaFX list view's type parameters probably no longer match the explicit Integer, String arguments.

I'll make the smallest edits that bring the calls back in line. I'll cast getFlat() to AxisGroupModel, build the list view raw the way SwingHighDFactory already does with SwingListView, and pass only one null to filters setModel. Threading new generics through the JavaFX views would be a bigger job and isn't needed to restore the build. The Swing list now hands getVisual().getSelection() to DefaultListModel, but the JavaFX list keeps the two-argument constructor for now. I'll still check that this constructor exists and works without a selection.

The statistics cast only holds if getFlat() really returns an AxisGroupModel at runtime, so I need to confirm that. The filters path still sets a model only when a data frame exists. A test should create the statistics, list and filters from a JavaFX factory holding a small data frame, and check that each gets its model without a ClassCastException.